In SearchSuggestionTextFieldView, the text-changed handler on the search field names its lambda parameter with the single letter `s`. That makes the code harder to read. Rename it to something descriptive so the handler is clearer to follow, with no change in behavior.

Right now the doAfterTextChanged callback on the secondary EditText takes its parameter as `s`. It uses it twice: once to pass the string (or an empty string when null) to suggestionCallback, and once to decide whether the clear icon in thirdView is VISIBLE or GONE. The one-letter name says nothing about the value. A similar cleanup is going on in LargePrivilegeLogoListView, where an unused `v` parameter is being dropped from a click listener. So this is part of a small readability pass, not a fix.

I'll rename the parameter to `text` and update both uses. I can't just drop it, because the body reads it twice, and a named parameter reads better than `it`. The null handling stays as it is: `toString() ?: ""` and the `isNullOrEmpty` check still cover a null Editable. The background resource call and the clear-button listener stay untouched. Behavior shouldn't change. Any existing test should still pass: the suggestion callback gets the typed text, and the clear icon hides when the field is empty.